On a board's thread list, pulling to refresh while a further page is still loading can go wrong. The older page request keeps running, and its reply can arrive after the refresh and take the place of the fresh first page. Refresh should always end on page 1. Separately, a board fetch that was retried after a permission failure should not be retried again on every later pass.

Right now the fetch method sets `loading`, shows progress, and calls `bahamut.get(...)` without keeping its return value, so nothing can stop a request once it is in flight. The refresh path resets `page`-related state such as `master` and `lastSavedFirstVisibleItem`, then starts the refresh. If a later-page load is still pending, its handler probably still runs when it completes and writes its results as if they were current, which can overwrite page 1. My plan is to store the `RequestHandle` that the get call returns in a field. In refresh, when `loading` is true, I call `request.cancel(true)` and clear `loading` before the new fetch begins. Checking `loading` means the handle is only touched while it is known to be set, because it is assigned in the same place `loading` becomes true. I still need to confirm that the handler's callbacks don't run after a cancel, and that every finish path resets `loading`, spinner included.

The permission retry also has a gap: `permissionDenied` is never cleared before `fetchData()` is called again. I'll reset it to false right before the retry, so it is only set again if the new attempt fails. Tests should check that refreshing mid-load leaves page 1 showing, and that a retried fetch that succeeds is not triggered again.